The floating audio player's hide listener no longer fits the reorganized audio UI code. The partner interface has moved to another package, the controller's flag and animator fields have new names, and the helper's stop request has been renamed. This listener needs to compile and behave as before: hide the layout, clear the controller state, and ask the audio service to stop.

When the fade animation ends, HideLayoutAnimatorListener sets the layout to GONE. It then clears the controller's busy flag and drops its animator reference. If the activity is still alive and not finishing, it calls the helper's static stop request through the partner interface. The interface now lives in app.callbacks, not app.ui. AudioController's busy flag is now dragging, and its animator field has been split per purpose. The helper's stop method is now requestAudioStop. So this file has to follow those renames. The behavior stays the same.

This listener drives the fade-out, so it should null fadeAnimator. The other listeners each null their own animator: ResetAnimatorListener clears collapseAnimator and ClearFlagsAnimatorListener clears slideAnimator. Clearing the wrong one could leave a stale reference. The finishing and null checks stay as they are. A test should confirm that after onAnimationEnd the layout is GONE, dragging is false, fadeAnimator is null, and the stop request is sent only when the activity is live.